The sub-address fields on the sign-up address form use a text watcher called `AddressTextWatcher2`. The name says nothing about what the class does, and it is easy to confuse with `AddressTextWatcher`. Give it a descriptive name so the form wiring and the field-mapping notes can be followed, with no change in behaviour.

In `BaseAddressFragment`, `subDistrictInput` and `districtInput` each register an `AddressTextWatcher2`, built with the fragment, the `DetailItemBinding` and a kind of 0 or 1. Per its doc comment, that watcher forwards typed text to the view model: the Thai province for kind 0, the district for any other kind. The numeric suffix hides this, and it sits right next to `AddressTextWatcher` and `BaseAddressTextWatcher`. The binding-extension notes explain which field feeds what, and they have to name the watcher, which makes the mismatch obvious. I'm renaming the class to `ThaiSubAddressTextWatcher`, which describes its job.

This is a rename only. I leave the constructor signature, the `kind` values and the field wiring untouched, and I keep the odd field-to-value mapping as it is, because it is documented. Alongside the class itself, I update the import and both call sites here and the comment in the extensions file. Other references to the old name probably exist, so I'll search the project for them. The existing address-form behaviour should stay green. No new test is needed beyond a compile check.